Wherever the app reads a child from a group's sub-category or tracker list, it has to cast the element to Subcat or SubTrackerList first. These casts add noise to the category screen and the expandable list adapters, and they only fail at runtime if the type is wrong. The model lists should carry their element type so children are read directly, with the compiler checking the type.

Today, in CategoryListActivity's child-click handler, the code reaches into categoryList.get(groupPosition).getSubcat().get(childPosition) three times. Each time it casts the result to Subcat before calling getId() or getName(). It does this once for the null check that decides between CategoryActivity and LoginActivityIBM, and twice when filling the CATEGORY_ID and TITLE_NAME extras. The casts are needed because getSubcat() probably returns a raw or loosely typed list. ExpandableListAdapter, ExpandableListAdapterCategoryList and ExpandableListTrackingAdapter all repeat the same pattern, casting to Subcat or SubTrackerList.

The real fix belongs in the model classes. CategoryList's getSubcat(), and the tracker group's getter, should return lists typed to their elements. The call sites then drop their casts, and the Subcat import goes away here and in ExpandableListAdapter. I could hoist the lookup into a local variable, but that would still need the cast and would hide the missing type rather than fix it. The behaviour stays the same: the null-id branch still sends the user to the IBM login with the parent group's id and name. The model changes probably need a check wherever these lists are populated, such as Gson parsing or manual adds, so nothing puts a different type into them. A test should confirm that tapping a child with an id opens CategoryActivity with the child's id and name, and that a child without an id still goes to login.